Several home-card touch tests repeat the same steps by hand: drain the activities the page start opened, tap a view, then read the next started activity. One of them, the mask card bag test, skips the check that a screen actually started at all. The tap-and-capture steps should live in one shared place, and every caller should check that a screen starts.

TopEventCardTouchTest, HomeTipCardTitleTest and TopEventMaskCardBagTest each open-code the same loop. They call shadowOf(app).getNextStartedActivity() until it returns null, so that whatever the start itself opened is set aside. Then they call StockPageTouchTest.tap on the view and read the next started Intent. The first two follow that with assertNotNull("a screen starts", ...). The bag test does not, so if nothing starts it fails on bag.getData() with a null pointer rather than a clear message.

HomeStatusCardTest already holds shared helpers that these tests use, and it already imports shadowOf and assertNotNull, so I'm adding a static startedByFinger(app, view) there rather than in a new utility class. It drains, taps, asserts that a screen started and returns the Intent. Each test then needs one call, and it keeps its own assertions on the action, data or extras. In TopEventCardTouchTest this leaves assertNotNull and the StockPageTouchTest import unused, so I drop them. shadowOf stays imported there, but whether anything still uses it needs a look. HomeTipCardTitleTest loses its shadowOf import. All three tests should pass unchanged, and the bag test now gets the clearer failure.